Changing the avatar by taking a photo in the "My" tab breaks on Android 7 and newer. The camera and crop screens are other apps, and they are handed a plain file uri for the photo. Those apps need a uri they are allowed to use on these versions, so the shot can be cropped and uploaded.

In MyFragment, the camera branch of the click handler creates picFile and sets photoUri with Uri.fromFile. That uri is probably put into the capture intent as EXTRA_OUTPUT and later passed to the crop intent as its data. From Android 7, handing a file:// uri to another app throws, so taking an avatar photo fails. I will keep Uri.fromFile below N. From N upward I will build a content uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Switching to a content uri on every version is an alternative, but the version check leaves old devices exactly as they work today. The manifest still needs a provider declared under that authority, with a paths resource that covers picFile's folder. I need to check that. Read and write grants to the receiving apps are probably also needed.

For tests, a camera test should check that EXTRA_OUTPUT has the "content" scheme. It should also check that the crop intent's data is that same uri, and that the cropped bytes still reach the server. FileProvider caches its path strategy statically, and each Robolectric test has its own data folder. So the shared test base should clear that cache before each test.